The UI tests that wait for the Verification Errors tool window each carry their own copy of the code that reads its list rows on the event thread. ProjectViewTest has one inline loop, and PluginMenuTest has its own recursive helpers. The copies differ slightly and must be kept in step by hand. The wanted outcome is that every test reads a tool window's listed rows through the shared sample-project harness, so a fix to that reading applies in one place.

At present, verificationErrors in ProjectViewTest polls up to 600 times, sleeping 100 ms between tries, and stops once the report contains " files". On each pass it clears a StringBuilder and, inside EventQueue.invokeAndWait, looks up the "Verification Errors" tool window for SampleProject.project(). If the window is missing or has no content it returns empty. Otherwise it walks every JList that SampleProject.findAll finds in the first content's component and appends each model element with a newline. PluginMenuTest does the same thing through its own report and collect helpers.

I plan to move this into SampleProject as a static listed(toolWindow) that returns the rows as a String, one per line, and empty while the window shows none. Both tests will then just call SampleProject.listed("Verification Errors") in their polling loops. In ProjectViewTest the StringBuilder becomes a plain String that is reassigned on each pass, and the check becomes contains. That drops the ToolWindow, ToolWindowManager and JList imports here. The loop bounds and the " files" condition stay unchanged. What needs checking is that listed still reads on the event thread and still handles a missing window and an empty content manager the same way, so the poll keeps waiting rather than failing. The existing assertions on the report's contents then pin the behaviour down.